Validating a sheet quietly skips input components that are hidden, even when their field is shown in the section being checked. A mandatory or malformed value can then pass validation unnoticed. Every input component of each field the section shows (or of every field, when no section is given) should be checked, and all failures should still be reported, not only the first.

Today both public `validate` overloads call a private `validate(checkMandatory, section, valid)` overload, passing `true` as the starting value. It skips fields whose section entry is missing or hidden, then validates each `BaseInputComponent` widget only if `!widget.isHidden()`. The widget-level hidden test is the cause. Whether a widget is hidden says nothing about whether its value matters, so a hidden component with bad or missing input never fails. The section entry is the right place to decide visibility. I drop the widget check and keep the entry check. With no section, every field is checked. With a section, only fields whose entry exists and is not hidden are checked.

I also rename the private helper to `validateFields` and start `valid` as a local `true` rather than a parameter. That removes an odd third boolean that every caller passed as `true`. The loop keeps going after a failure, so every component gets its own error state. A test should include a hidden widget inside a visible field and check that its failure makes `validate` return false. A second case should show that fields whose entry is hidden in the section are still skipped.

Separately, the sheet now calls `provider.onRefresh()` from the navigator's `refresh()` rather than at the start of every `render()`. Because of that, the permission view clears its cached items itself after a permission is added or deleted.